The alliance boss screens and several callbacks still refer to the world boss feature by its old "EvlaVia" name: the ranking adapter, the async service and its package, the controller and callback classes, and the boss icon lookup. Everything else now calls this feature the world boss. The mixed naming makes the code hard to search and confusing for anyone new to it. The feature should be called world boss everywhere. Ranking, donations, points, player and alliance lookups, and sending great people to the Eternal Castle must work exactly as they do now.

The donate tab keeps an EvlaViaRankingAdapter for its donations list. When a player is picked, its onSelected creates an EvlaViaAsyncService through AsyncServiceFactory with a UserIdServiceCallback and calls loadPlayerData. PointsFragment does the same and also takes its header icon from GameIconResolver.getEvlaViaIcon. The great-people send callbacks use the same service to call loadSendGreatPeopleToEternalCastle. The player and alliance rank click listeners go through EvlaViaController and the User/AllianceEvlaViaCallback classes. Nothing here is broken. The problem is only the name: one concept is called by two names across the codebase.

I am making this a pure rename: WorldBossRankingAdapter, WorldBossAsyncService in a worldboss service package, WorldBossController, UserWorldBossCallback, AllianceWorldBossCallback, getWorldBossController and getWorldBossIcon. I considered adding typealiases or keeping the old classes as deprecated wrappers. I am not doing that, because the callers are few and all inside this project, and wrappers would keep the old name alive. Method names such as loadPlayerData, loadAllianceData and loadSendGreatPeopleToEternalCastle, and the arguments they take, do not change.

The renamed classes and the resolver method have to be updated in every caller at the same time, or the build fails. That includes PlayerLoadClickListener's owner type and the Java callbacks. I still need to check for any reflective or string-based lookups tied to the old names: manifest entries, ProGuard rules, and the factory's mapping by class. I should also search for remaining "EvlaVia" text in layouts and resources. There is no new behaviour to test. The checks are that the project compiles, and that the existing flows still pass: a row tap loads the same player, PointsFragment shows the same header icon for a given activeBossType, and a TARGET_TYPE of 0 still sends great people to the Eternal Castle.